The video sections list builds its LazyColumn through an opaque scope type, n0_2, and its unclear one-letter method. The rest of the UI is moving to Compose's real LazyListScope. This list should do the same, so the code reads and calls the standard items API directly while showing exactly the same entries.

Right now LazyListBuilder's R casts its receiver to n0_2 and calls a with the section count, a ListItemAccessor over video.sections, and a composable wrapper around ListItemContent. That is one entry per section, so an empty list gives an empty column, and the wrapper is built anew on each call. The other LazyColumn and LazyRow builders, such as SongListContent, CastRowContent and SearchBarContent, are switching to androidx.compose.foundation.lazy.LazyListScope and its items(count, key, contentType, itemContent) form. This one should match them instead of being the last holdout on the unclear type.

The mapping follows what those sibling builders use. The count goes first, then the key. I pass null for the key, which probably means default index keys, the same as the other builders. ListItemAccessor stays in the contentType slot, and the wrapped ListItemContent with the same key constant goes last. The scope import changes from y.n0_2 to LazyListScope. A test should check that the count equals video.sections.size, including zero, and that order and content are unchanged.